The main activity mixes bare numbers like 1, 100, 101, 102, 104 and 1001 as request codes for permission requests and for activities launched for a result. The same activity also names its request codes elsewhere, so a launch site and the branch that handles its result can drift apart without anyone noticing. I want every permission request, every launch for a result and every check in the result handlers to go through the activity's named request codes. Behaviour must stay exactly as it is: the same picks, grants and toasts, reached by the same codes.

Today the activity starts several flows with hard-coded request codes. The below-Android-11 storage check, the microphone rationale path and the bulk permission request all pass 100 to ActivityCompat.requestPermissions. The session-saving folder picker launches with 102, the save-directory picker with 104, the document picker with 1, and the all-files-access settings screen with 101 in both its main and fallback paths. On the receiving side, onActivityResult compares against 104, 102, 1 and 1001, including a combined branch that shows the "Please allow directory access to save files." toast when either directory request is cancelled or returns no data.

The trouble is not that anything is wrong at runtime right now. It is that the meaning of each number lives only in nearby comments, and the class already uses names such as PERMISSION_REQUEST_CODE, PICK_DIRECTORY_REQUEST_CODE, REQUEST_CODE_DIRECTORY_PERMISSION, PICK_PDF_FILE, MANAGE_EXTERNAL_STORAGE_REQUEST_CODE and REQUEST_CODE_LIBRARY_DOCUMENT. If any call site uses a name while its handler uses a literal, or the reverse, a later change to one side silently breaks the pairing. The 1001 branch is a good example: I still need to look at where the library document pick is launched to be sure it really arrives with that value.

I am swapping each literal for the existing constant rather than introducing new ones or an enum. New declarations would duplicate what the class already has, and an enum or a wrapper around the activity result APIs would be a much larger rewrite of the launch and handling flow than this cleanup calls for. Moving to the newer result-contract API is worth doing some day, but it changes lifecycle behaviour and belongs in its own piece of work.

The one thing that can break here is a value mismatch. Before relying on the substitution I have to confirm each constant's value: PERMISSION_REQUEST_CODE must be 100, MANAGE_EXTERNAL_STORAGE_REQUEST_CODE 101, PICK_DIRECTORY_REQUEST_CODE 102, REQUEST_CODE_DIRECTORY_PERMISSION 104, PICK_PDF_FILE 1 and REQUEST_CODE_LIBRARY_DOCUMENT 1001. If any of them differs, anything that still compares against the old number, such as onRequestPermissionsResult, which probably checks for 100, would stop matching. I also need to check that no two of the constants collide, since the directory branches and the document branch are told apart only by the code. Storage and microphone permission requests share the same code today and will keep sharing it, so whatever disambiguation the permission callback does stays the same.

Beyond this file's launch and handling sites, I should search the class for any remaining literal request codes, including onRequestPermissionsResult and whatever launches the library document picker, so the names are used consistently on both ends. Several comments still say "request code 100", "102", "104" or "1". They remain accurate as long as the values match, but it would be cleaner to reword them around the names in the same pass.

A test should pin down the round trip for each flow: launching the document picker and delivering a result with the same code reaches the document branch, and the two directory pickers each reach their own branch. A cancelled directory pick still produces the access toast, and a permission grant under the shared permission code still leads to the same follow-up. A simple assertion on each constant's numeric value would also catch an accidental edit that changes the code the system hands back.